Several parameters in StatisticsManager have misleading names. The context argument is called `activity`, and the search text in `onSearchEvent` is called `type`, so a comment has to explain it. The names should say what the values are, so callers and readers are not misled.

Today `onEvent`, `onSearchEvent` and `onDownloadEvent` all take a `Context` named `activity`, though any Context works and MobclickAgent only needs a Context. `onSearchEvent` also names its search string `type` and stores it under the "keyword" attribute. Its doc comment exists mainly to warn about that mismatch. I'm renaming the Context parameter to `context` everywhere and the search parameter to `keyword`, then trimming the comment to just state that the text goes under "keyword".

Parameter names are not part of Java call sites, so no callers need to change, and the signatures and behaviour stay identical. The map keys ("keyword", "type") and the event ids passed to MobclickAgent stay exactly as they are. In `onDownloadEvent` the `type` name actually matches its "type" key, so it stays. A test would only need to confirm that the same attribute maps are still sent.